Today the room tests click views directly: the gift button, the treasure box and radish entrances, and the seat grid. A click goes through whether or not the view would show on a phone. A button with no size, or a label with no text, still passes. We want the room tests to fail when something the user taps would have no size on a 1080 x 1920 screen, or would be an empty label. We also want a check that the seat grid spreads across the phone's width.

Right now `openGifts` finds `icon_room_send_gift` and calls `performClick()` on it right away. Under Robolectric nothing is laid out, so a zero-width button or an empty TextView would click just the same as a real one. The tests would stay green even if a layout change left the button invisible. So I want one shared check in RoomTestSession. It lays out the view's root on a phone-sized screen, then says whether the view has a width and height above zero and, if it is a TextView, whether it has some text. It takes the root view so it works for a dialog as well as an activity. The layout step itself I'll take from `ChatTestSession.layOut` rather than write a second copy. I still need to confirm that it measures at 1080 x 1920 as my comment will claim. The check returns a boolean and is not an assertion, so callers can combine several views in one assert.

`openGifts` should throw a clear AssertionError before it clicks. Other tests should use the check too. The game entrances test should assert that box and radish are tappable once they become visible. The seat test should assert that the MicroView is tappable and that one seat is 1080 / 4 wide, which pins down four seats a row. One edge case: a view that is GONE probably has no size, so the callers must wait for VISIBLE first, as the entrances test already does.